This Kotlin file imports coroutine, function and reflection types (ScopeHandle, SuspendedCall, Func1, Func2, ClassRef, TypeRef) from local packages such as coroutines, functions and reflect. These should resolve to the real kotlin and kotlinx.coroutines types, so the file compiles and works with the rest of the project, which is moving to the same types.

Right now the file imports coroutines.ScopeHandle, coroutines.SuspendedCall, functions.Func1, functions.Func2, reflect.ClassRef and reflect.TypeRef. Other files in the project are already switching to the real kotlin.jvm.functions, kotlinx.coroutines and kotlin.reflect types. If this file stays on the local names, its values won't match what those files pass or expect. The smallest fix is to keep the names used in the file body and alias the imports: CoroutineScope as ScopeHandle, CancellableContinuationImpl as SuspendedCall, Function1 and Function2 as Func1 and Func2, and KClass as ClassRef. Renaming every use site would touch far more of the file, and the sibling Kotlin file already uses the same alias approach.

Some points need checking. TypeRef has no clear counterpart, and I'm aliasing it to KClass as well, not KType. Any place that relies on TypeRef as a type descriptor, or on it being distinct from ClassRef, probably breaks and needs a look. CancellableContinuationImpl is internal API in kotlinx.coroutines, so calls through SuspendedCall may need an opt-in or visibility check. The local Func/ClassRef types may also have had members that the Kotlin types lack. The main test is a clean compile together with the other migrated files, plus a check that coroutine cancellation and callbacks still run.